The Polish verbalizer misspells two month names. The genitive form of March comes out as "marszu" when it should be "marca". The locative form of October comes out as "październku" when it should be "październiku". Dates spoken aloud in these months are therefore wrong.

Separately, a time given with hours and minutes but no seconds is sent down the hours-minutes-seconds path. A plain "HH:MM" time should be verbalized as hours and minutes only, without touching a missing seconds value.

The month tables MONTH_NAMES_GEN and MONTH_NAMES_LOC are plain string arrays indexed by month. Two entries are simply misspelled. The genitive for March reads "marszu", where Polish has "marca". The locative for October reads "październku", missing an "i" before "ku". Correcting the literals in place is the whole fix for that part. Other arrays hold the same data in other cases, and other code probably builds on these, so the only other check is that no existing test has the wrong spellings baked in as expected output.

In the time verbalization, the branch before the final else handles one special shape by building a StringBuilder. Everything else falls through to verbalizeTimeHms(inputHours, inputMinutes, inputSeconds, localMeta), even when inputSeconds is null. That path probably either throws on the null or produces odd output for a time like "14:30".

I want an explicit branch for a null inputSeconds that calls verbalizeTimeHm(inputHours, inputMinutes, localMeta). It goes after the existing special case and before the general HMS call. That keeps the special case's behaviour the same and routes only seconds-less times differently. I need to confirm that verbalizeTimeHm exists with that signature and handles the minute forms correctly. I also have to make sure an empty seconds string, as opposed to null, still behaves as before.

Tests should pin down three things:
- a March date in genitive renders "marca";
- an October date in locative renders "październiku";
- an "HH:MM" time without seconds verbalizes as hours and minutes only, while a full HH:MM:SS time still gets its seconds.